Language entries whose string_id is written as a resource reference such as "@string/..." in the language XML end up with no usable string id: the loader expects "@" followed by digits. Those entries should pick up the referenced string resource so their names display.

Right now, when a language item's stringId attribute text starts with "@", the loader strips the "@" and runs Integer.parseInt on what remains. That only works if the text is something like "@123". When the XML holds a symbolic reference like "@string/...", the remainder is not a number, so parseInt probably throws. The parser can hand back the text exactly as written, so I can't count on digits being there.

Rather than parsing text, I'll ask the parser for the resolved id with getAttributeResourceValue(null, "string_id", 0). I'll keep the startsWith("@") guard and the rule that zero leaves item.stringId at 0, so entries with an absent or zero attribute behave as before. I should check the parser comes from compiled resources, otherwise the value may not resolve. A test should pin down that a "@string/..." entry yields the matching nonzero resource id and an absent one stays 0.